When a user signs in with a phone number and password and then adds a second account, the phone account appears in the saved-accounts list. Tapping it there does not sign that user back in. Switching back to a saved phone account should work the same way as it does for other accounts. A regression test should cover this path.

In KKPhoneLoginActivity, a successful password login builds a NamePasswordDomain to store the credentials that the saved-accounts screen (SwitchAccountActivity) reuses later. It fills the name with `account`, not with `loginName`, which is probably the value actually sent to the server for phone logins. The saved entry keeps the password but holds a name that probably cannot be used to log in again. So when the user taps that account, the silent re-login probably fails and the current user stays as it was. My fix is to store `loginName`, the same identifier the successful login used. That seems better than rebuilding the identifier in the switch screen, because the login activity is the one place that knows which form it submitted. I still need to check how SwitchAccountActivity consumes the stored name, and whether entries already saved in the old form need handling.

For the test, I want a scenario in PhoneLoginTest. Tomas logs in by phone number with a password and dismisses the daily sign dialog. Then, from the switch screen, Mira is added through the e-mail login. Next I reopen SwitchAccountActivity, wait until "Tomas" is listed, and tap him. The test should assert that Sheng's current user ssId becomes 100002 within the wait. That checks the real re-login rather than just the row being there, and it fails if the stored name is wrong.